The start-up settings screen keeps its list position when rows are rebound for a new layout direction, and scrolls to the selected option when the first screen shows. These calls use unclear short method names rather than the standard RecyclerView ones. They should use the standard names, with the same behaviour.

Right now, when the direction changes, the fragment reads a position from the LinearLayoutManager through A2() if the layout manager is not null. It then sets the same adapter again so the rows rebind. If the saved offset is above 0, it jumps back with n1(offset). When the first screen shows, it sets the title and, if the adapter is not null, calls n1(adapter.getSelectedPosition()). From how they are used, A2() reads the first visible position and n1() is an instant jump. The other fragments use v1() where an animated scroll makes sense, such as auto-play and scroll-to-top.

So I'll map A2() to findFirstVisibleItemPosition and n1() to scrollToPosition. smoothScrollToPosition would animate a restore that should be invisible. The offset > 0 guard still skips NO_POSITION (-1) from an empty list, and 0 needs no scroll anyway. A negative getSelectedPosition() still needs a look. AllCoursesFragment, MainCoursesFragment, RulesExceptionsFragment and GoalPickerFragment use the same calls and need the same renaming. A test should check that the first visible row survives a direction change, and that the selected row is scrolled into view on the first screen.